The super VIP screens still call the older, overloaded tip-dialog and mini-program helpers. Those helpers are being reorganised, so these screens need to move to the current helper API. The customer-service button and the expert-intro dialog must behave exactly as they do today.

In `SuperVipFragment`, the online-customer button calls `ShareManager.openMiniProgram(mActivity, "/pages/index/contact", "0")`, which passes the program type as the string "0". The expert notice calls the overloaded `DialogUtils.showTipDialog` with a title, a `Spannable` message whose expert name is bolded from index 16, and an `ActionWithResult` that calls `openExpertIntro()`. The shared utilities are probably being split into intent-named methods. I switch to `ShareManager.shareMiniProgram(mActivity, null, "/pages/index/contact", 0)`, which keeps the same contact path and passes the type as the int 0. The dialog becomes `DialogUtils.showSpannableDialog`, with its arguments unchanged.

The null second argument probably stands for an optional extra such as a title, which still needs a check before I rely on it. The hard-coded span offset stays as it is. Its comment already notes that it is only correct when app_name is 4 characters. The sibling `SuperVipDetailFragment` moves in the same way: plain-text tips become `showMessageText`, and its immersion bar now anchors to `includedTitleBar.appBar` instead of `titleBarLayout`. A test should check that the contact tap opens the contact mini program with type 0, and that the dialog shows the bolded name and runs `openExpertIntro` on confirm.